When an order is passed between screens as a Parcelable, several fields come through empty or default: the order number, whether the order can be cancelled, whether the refund button shows, the refund status, and the refund amounts. Screens that receive the order show wrong refund or cancel state. All of these fields should survive parceling.

OrderBean's writeToParcel ends with the two typed lists, orderItemVOs and orderItems, and the Parcel constructor ends by reading those same two lists back. Neither touches orderNo, checkCancelOrder, showRefundBtn, refundStatus, refundFee, refundGoodsFee, refundLogisticsFee or refundPlatformFee. So after parceling, the strings come back null, the booleans false and the ints 0. Any activity or fragment that gets the order through an Intent or Bundle sees no order number and loses its refund and cancel state.

I'll write the eight fields after the typed lists and read them in the same order in the constructor, because Parcel reads are positional. The booleans go as bytes, 1 or 0, matching the usual pattern. The refund fees are written with writeInt, which assumes they are declared as int in the class; that still needs a check against the field types. A round-trip test should set every field, including an order with no refund and one with a refund, parcel it, reset the data position and unparcel, then compare each field. Null strings should also come back null.